The chat bar list item binding still calls the shared binding helpers by their old method names. These are the nick text colour, the user tag list, the level background image and the level text colour. The helpers are being renamed and consolidated across the app and base utility classes, so this binding no longer lines up with them. The item should bind the same data with the same visible result as before, and it should build against the current helper names like the other chat item bindings.

Inside the full-rebind branch, the binding makes several helper calls. It passes chatNickColor to the base BindUtil.setTextColor for nickText. It passes chatUserTagsList with a false flag to the app BindUtil.setList for mboundView2, and it passes chatLevelBg to the app BindUtil.loadImage for mboundView4. It passes chatLevelColor to the base setTextColorString for levelText. The helper classes are being reorganised. Colour-resource binding becomes bindTextColorRes and string colours become setTextViewColor. The horizontal lists for tags and detail lists share one app-side bindHorizontalNormalList. Image loading goes through the base BindUtil. I could keep the old names as aliases, but then two names would do the same job. Instead I point every binding at the single current name, as the anchor, activities, Dota event and expert-lives bindings are being updated to do.

The arguments stay exactly the same: the same views and values, and Boolean.valueOf(false) for the list. The setTag(chat) call and the dirty-flag gating also stay as they are. A listener-only change still reloads nothing. Two points still need a look. The base loadImage must have a two-argument form that accepts whatever type chatLevelBg is. setTextViewColor must treat a null chatLevelColor the way setTextColorString did. A test should build the project, then bind a chat record and check the nick colour, the level text and its colour, the tag list contents and the loaded level background.